The face login screen no longer builds against the reworked liveness detection code and the face login presenter. The liveness callback type has moved to another package, and the configuration, presenter and view contract methods it relies on have new names or new requirements. The screen should again start the liveness check, send the best face image to the face login call, and show any error message from the presenter. The face server address is also fixed in the code. It should be possible to point the screen at another server without a rebuild, while keeping today's address as the default.

Right now the screen builds a LivenessConfig in startFaceLiveness. It sets the extra info and registers a LivenessCallback from the face.callback package through setCallback, then configures the camera, the login type, the feature list and the suspect frame settings, and launches LiveStartActivity with start. On success it checks the returned byte arrays and strings for null or empty values, Base64-encodes the best image and calls featureLogin on the presenter with the stored user name and the device identifier. In its setup the screen registers the "local_url" domain with RetrofitUrlManager using a literal address.

The liveness package has been reorganised. The callback interface now lives under face.detect, and LivenessConfig now exposes setDetector, setFaceList and startNextActivity where this screen calls setCallback, setFeatures and start. The presenter's face login entry point is now loginByFace. The view contract probably also declares showError(String) now, because this class must implement it to compile. Whether that method lives in FaceLoginViewContract or higher up still needs a look. The arguments to every call keep their meaning. I only move each call to its new name, so the order of configuration stays the same and the same values still reach the detector and the presenter.

For showError I delegate to the existing E(message), which already shows the message through the rxtool helper. That keeps a single place that shows text to the user, instead of a second toast path that could drift from the first. I also considered renaming E. I rejected it because other callers may depend on that name, so a thin override is the smaller change.

For the server address, the code already passes the URL as a plain string to putDomain. The lightest way to make it configurable is to read a system property, "newzhxy.faceServer", with the current literal as the fallback. When the property is unset, the behaviour matches today's exactly. Something would have to set the property before this screen's setup runs, probably in the application or in a test harness. The value is used as given. It is not trimmed or checked, so a malformed value would only show up as failed requests later.

A test should check four things. With the property unset, "local_url" resolves to the existing address. With the property set, it resolves to the configured value. A liveness success with valid data calls loginByFace once with the stored user name, the Base64 best image and the device identifier. The null and empty checks should still block that call. Finally, showError(message) should produce the same visible message as E(message).